Left-to-right tokens inside Arabic screens are handled by several different text helpers: the scan timestamp in the vehicle status, phone numbers, plates and VINs. One shared component should keep all of these in their own order everywhere, so they render consistently.

In VehicleStatus, a non-blank formattedAt is currently drawn with BidiText from app.ui.theme. Other screens use their own helpers for the same problem: the customer detail screen uses PhoneNumberText from ui, and the scan list uses AppText for plates and VINs. The new IsolatedText in app.ui.theme wraps the string with wrapWithIsolates and takes modifier, style and color. That covers what these call sites pass, so I am swapping the import and the single call here rather than keeping BidiText as another variant.

The timestamp call passes only the text, so style and colour fall back to LocalTextStyle.current and Color.Unspecified. The isNotBlank guard stays as it is. Whether BidiText still has other callers, or can be deleted, needs a look. A test should check that the status timestamp renders its digits and separators in their original order under an RTL layout direction.